The doc comments in our per-language string classes, SomaliStrings included, name methods that do not exist on TextResources: formatCurrentTime, formatNewPair, formatFreeRequestsLeft, resendRequest, addDebtCardOption, paymentMethodLabel and others. Someone reading a note like "this returns the same text as X, edit each on its own" cannot find X, so the warning about duplicated text is useless. I want every method named in these comments to be a real TextResources method, so translators can follow the cross-references. The wording, the example outputs and the returned strings should not change.

In SomaliStrings, each overridden TextResources method has a Javadoc comment. Many of these comments point at other methods: siblings that share a layout, or methods that return the same text and must be edited separately. The names they use do not match the interface. The comment on currentTimeLabel uses formatCurrentTime as its example and refers to formatDeviceTime and formatCorrectTime. The comment on newOfTotal calls it formatNewPair. The comment on preorder says it matches resendRequest. The comment on paymentMethods points at paymentMethodLabel. The method bodies are fine. Only the prose names something a reader cannot find or search for.

The cause is a naming mismatch: the comments use one set of names and the methods use another. For the "same text, edit separately" notes this matters most. Their whole job is to lead a translator to the partner method, and a wrong name defeats that. The Indonesian, Danish and DriverStrings5 classes have the same kind of stale references, such as llmLeftOrders, newPair, tipAmount, freeRides and yourTimezone. So this is a cleanup across every language file, not one typo.

I will only rename the identifiers inside the comments and leave the code alone. One alternative is to add the old names to TextResources as aliases. That would make the comments true, but it bloats the interface and adds more duplicated text, which is exactly what these comments warn about. Another alternative is to delete the cross-references. That loses useful information, such as preorder and preorderLabel both returning "Praorder" in the Indonesian file, or wrongTimeOrZone quoting the same phrase. Rewriting each name to the real method keeps the information and adds no API.

The tricky part is choosing the right target where the old name is ambiguous. For mechanical cases I map the name straight across: formatDeviceTime becomes deviceTimeZone, formatCorrectTime becomes correctTimeZone, formatTips becomes tipsCount, formatStepCount becomes passengerCountRange, and formatDriversFoundWithPhone becomes driversFoundByPhone. Some old names map to methods with a different stem. formatReceiptRequested is the comment's name for couponApplied itself. formatAddedRequests and formatRequestCount become ordersIncluded and perOrder. formatNoCustomerOffered and formatCancelledCharged become customerNotFoundFee and orderCancelledCharged. In the today/tomorrow note, formatTomorrow becomes tomorrowWithDate and tomorrowLabel becomes tomorrow. The navigation note gets navigateAppleMaps, navigateWaze and navigateGoogleMaps. For the duplicate-text partners I pick the real sibling: preorderLabel, addCreditButton, shortTripLabel, sendCreditsError and paymentMethodsTitle. For each one I should confirm in TextResources that the method exists, and where I can, that its body really returns the same text. Otherwise I would replace one false pointer with another.

I keep the example outputs and the surrounding prose as they are, such as "3/1 cusub", "2 dalabyo bilaash ah ayaa haray" and "A Rasiidh la dalbaday". Only the method names change. Whether each example still matches its method body is a separate question. I will glance at it while I am in each file, but it is not the goal here. The same renaming has to go through the Indonesian, Danish and DriverStrings5 classes, and probably through the other language classes as well. Any of them may reuse the stale names, so I will search the string package for the old identifiers once I am done.

Nothing returned at runtime changes, so existing tests on string values should pass as before. If I want to stop this happening again, a useful check would pull the method-like identifiers out of these comments in each TextResources implementation. It would then assert that each one resolves to a declared TextResources method. That pins down the invariant that was broken here: cross-references in comments must name real methods.